The selectable-snippet and elevation interfaces now expose elevation, category id, id, template type and default/selected state as Kotlin properties. This snippet data class still overrides them as getter functions, so it no longer fits those interfaces. It needs to override them as properties while returning the same values as before.

Today GarraniaImageTextSnippetDataType22 implements its contracts with function overrides. getElevation, getDefaultState and getSelectedState return null. getCategoryId returns the class's simple name. getTemplateClassType builds a TypeToken for SelectableStateData<CornerRadiusBackgroundStrokeData>. getId_2 delegates to topContainer?.getId_2() and falls back to a single space. The name getId_2 is unclear. Sibling classes such as FImageTextSnippetDataType5, BuddyItemSnippetData and ZSlotData are moving to val overrides, so the interfaces probably declare properties now, and these function overrides no longer match them.

I'll turn each one into an overriding val with a custom getter. That keeps evaluation per access, like the old functions, and adds no stored fields, so the data class's constructor-based equals and hashCode stay as they are. ZSlotData stores its Type once per instance. Here I keep building the token on each access. The id override should read topContainer?.id and keep the " " fallback. That depends on topContainer's type also exposing id as a property, which still needs a check. A test should pin down four things: categoryId equals the simple class name, id is " " when topContainer is null, the elevation and both states are null, and templateClassType keeps its generic arguments.